The shared helper that draws a playing card in the card-game screens has a misleading name and misleading parameter names. It reads as if it draws an inventory "item slot" with "animation frames" and "sprite offsets", but every caller passes card images and a packed card value. Anyone touching the card picker or widget renderer has to work out what the arguments mean. I want the helper and its parameters named for what they are: card back, joker, rank and suit images, the card value and the bottom clip limit. Nothing should look different on screen.

Today the helper in GameUtil is called drawItemSlot and takes frameAnim, itemImage, spriteBlock, spriteLeft, itemFrame and clipHeight. What it actually does is draw a card. It clips to the card outline plus one pixel, or shorter if the card would pass the limit. It draws a black border, and when selected it adds an outer rectangle in 13382587. It then fills the face with 12303291 when selected or white otherwise. It splits itemFrame into a high part (value >> 4) and a low nibble (value & 0xf). When the high part is above 4 it shifts itemImage left by the low nibble times the frame width and returns. Otherwise it takes a glyph from spriteBlock, whose width is split into two halves and whose height is split into 26 rows, chosen by the low nibble plus 13 for even high values. It then takes a strip from spriteLeft, whose height holds four rows, chosen by the high part minus one.

That is exactly the layout of a card: suit in the high bits, rank in the low nibble, jokers as suits above 4, 13 ranks in two colour sets, four suit symbols. The callers confirm it. ItemPicker passes CardGameScreen.pbImage, pwImage, pnImage and pcImage with a card value from its items, and WidgetRenderer passes its control images and card bytes. The only problem is the names. frameAnim is really the card back and only serves for its size. itemImage is the joker strip. spriteBlock holds the rank glyphs and spriteLeft the suit symbols. clipHeight is not a height but a bottom y coordinate; the callers pass top + height - 1 or the control's bottom edge.

I'll rename the method to drawCard and the parameters to cardBack, jokers, ranks, suits, card, clipBottom. Locals become suit, rank, rankWidth and rankHeight in place of animIndex, spriteOffset, halfW and gridSize. I'll reword the comments in the same terms, so the packed-value example 0x23 reads as suit 2, rank 3, and the two sets of 13 rows as odd suits versus even suits. I considered leaving the method name alone and only adding a comment. But the parameter names are what mislead people at each call site, and the helper has only a few callers, so a full rename costs little.

Every expression stays arithmetically the same, including the clip calculations and the branch on cardBack width below 20. That branch separates a small card, which shows the rank and a suit clip beneath it, from a large one, which also repeats the rank at the bottom right from the right half of the ranks image and clips the suits image to one row. I'll keep the odd spelling of the small-card clip height as it is, since this change is meant to be a pure rename. I'll treat any behavioural fix as separate work.

The callers have to follow. There are two call sites in WidgetRenderer, one in a per-row loop and one in the repeated-image loop, plus the one in ItemPicker's paint. Their argument order doesn't change, so only the method name moves. I should search the project for any remaining references to drawItemSlot, including reflection or string lookups, which would probably be unusual here but are worth a check.

A test should pin down that the rendering is identical. It should compare drawn output for a joker (suit above 4) and a normal card of each suit parity. It should cover both a narrow card back under 20 pixels and a wider one, with the selected flag on and off, and with a clipBottom that cuts the card short. Matching results on all of these confirms the rename changed nothing visible.